ChatPhoneFragmentAdapter, the JSON adapter for ChatPhoneFragment, is written against types and methods with unclear short names such as b_2, d_2, y_2, f_2, g_2, a, b, C0 and R0. The sibling phone adapters use the same names. That makes the read and write logic hard to follow and review, and it ties the adapters to names nobody recognises. The adapter should instead use the Apollo runtime's public adapter, reader and writer API under its real names. Its behaviour must stay exactly the same: the same field order, the same required-field checks and the same output.

Right now ChatPhoneFragmentAdapter is a singleton that implements b_2. The untyped b(writer, customScalarAdapters, value) casts the value and hands it to the typed write. The a(reader, customScalarAdapters) method loops over reader.C0(RESPONSE_NAMES). Index 0 fills id, 1 isValid, 2 number, 3 formattedNumber and 4 __typename. Any other index ends the loop: the fields are null-checked, isValid is unboxed and a ChatPhoneFragment is returned. String fields go through d_2.a and isValid goes through d_2.f. On the write side, R0 emits each key and the values go out in RESPONSE_NAMES order.

The logic is sound. The problem is the vocabulary. Nothing in b_2 or d_2.f says "adapter" or "boolean", so a reader has to infer the meaning from usage. That inference is already written into comments, such as the note that isValid goes through d_2.f rather than d_2.a. Going by the casts and the way the sibling adapters pair things up, the mapping is straightforward:
- b_2 is Apollo's Adapter, with b as toJson and a as fromJson.
- y_2 is CustomScalarAdapters.
- f_2 and g_2 are JsonReader and JsonWriter.
- C0 is selectName and R0 is name.
- d_2.a is Adapters.StringAdapter and d_2.f is Adapters.BooleanAdapter.

I'm swapping the names straight across rather than adding a thin wrapper layer that keeps the old names and forwards them to Apollo. A wrapper would keep the confusing names in every adapter and add an indirection that does nothing useful. Using the library types directly also lets the @Override annotations be checked against the real Adapter interface. This file already imports CollectionsKt and Intrinsics, so only the Apollo imports change here.

The control flow must stay exactly as it is:
- RESPONSE_NAMES keeps its order, so the index branches still line up.
- isValid stays a nullable Boolean during the loop. A missing field then shows up after the loop rather than being defaulted to false.
- The null checks keep their order, so the first missing field is still the one reported.
- write keeps the shared StringAdapter in one local, responseAdapter, and keeps boxing isValid with Boolean.valueOf before handing it to BooleanAdapter.toJson.
- fromJson still returns ChatPhoneFragment, which is a legal covariant return on the raw Adapter interface.
- The typed method stays named write rather than becoming a toJson overload. That avoids any ambiguity with the untyped override, and callers of write keep working.

The same rename has to go through the other phone adapters: PhoneNumberAdapter, PhoneNumberAdapter2 and PhoneAdapter. Any other class that still implements b_2 or calls d_2 needs the same treatment, or the build ends up mixing two vocabularies. PhoneNumberAdapter and PhoneNumberAdapter2 also use la.s_2.g and la.s_2.d for the null checks and Z9.s_2.m to build their name lists. Those calls move to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.listOf. I also need to look at any call sites that reach these adapters through b or a, since those names disappear from the interface.

A test should round-trip a ChatPhoneFragment through write and fromJson and get an equal object back. It should check that the JSON keys come out in the order id, isValid, number, formattedNumber, __typename. It should cover isValid set to false, to prove the boolean path is really boolean and not a string. And it should cover input missing each required field, checking that reading still throws and does not produce a default value.